The login screen has no working login backend: its logic setup is empty, so the login manager is never assigned and login attempts fail. Users should be able to sign in against the remote user service, with results delivered back to the activity.

FLoginActivity extends BasicActivity and overrides initLogic, but the method body is empty. The class has a loginManager field, probably of type UserApi judging by the import, and nothing ever assigns it. Any login path that calls loginManager would then hit a null reference or do nothing. The cause is simply that no concrete implementation is wired in at the point the base class intends for logic setup.

I'll build a UserRemoteApi in initLogic, give it the activity's handler through setHandler(getHandler()) so that asynchronous responses arrive as messages the activity already handles, and assign it to loginManager. Doing this in initLogic, not in onCreate or lazily at click time, keeps the base class's lifecycle split between views and logic. UserRemoteApi probably lives in another file, and I still need to check that it implements UserApi and exposes setHandler. A test should confirm that after initLogic, loginManager is non-null and posts its results to the activity's handler.